The RFI list adapter no longer builds. It refers to the generated binding under a package that no longer exists, and it calls local data store lookups by names the store no longer offers. Its delete handler also relies on calls whose names are unclear. I want the list to compile and to behave the same: document titles and location serial numbers still show. Deleting an RFI should tell the listener about the right item, drop that row, and redraw the list correctly, including when the last RFI goes.

Right now the adapter imports RfiItemBaseBinding from the databinding package, while ViewBaseBinding already comes from the binding package. bindTitle calls getDocumentByKeyId, and the serial-number loop calls getLocationsByKeyId. Other screens I'm updating now use getDocument and listLocationsByKeyId on LocalDataStore, so I'm moving this adapter to those names and to the binding package for RfiItemBaseBinding. The null and size checks around the results stay as they are, so a missing document or location still just skips that value.

The delete branch is the real fix. It calls listener.onApprove(binding.getRfiItem()) first, while the binding still holds the item, and that order has to stay. After that it does items.remove(d()) and RfiListAdapter.this.c(d()). It is unclear what d() and c() are. The intent is to remove the row at the holder's current position, so I use getAdapterPosition() for the removal. For the refresh I'm choosing notifyDataSetChanged over a single-item removal notice. When the last RFI is deleted, a placeholder row probably takes its place, so the row count doesn't just drop by one, and a per-item notice would leave the RecyclerView inconsistent. Redrawing the whole list handles both cases. One open question is whether getAdapterPosition can return no position if a tap lands during a layout pass. I still need to look at that, along with how this interacts with the Filterable filtering.

A test should check three things. Deleting a middle item passes that item to onApprove and removes only that row. Deleting the final item leaves the empty-state view and doesn't crash. Titles and serial numbers still bind through the renamed store methods.